One action instance serves every request at the same time, but the user a request registers is kept for the whole action. When a second request registers its user while the first is still running, the first request's log entries are written under the second user's ID. Each request's log lines should carry the user of the request that wrote them, so the audit trail stays correct under concurrent use.

Today `registerUserID` copies the request's user into the action fields `_userID` and `_userInfo`, and `logInfo` passes `_userID` to `CSTD0050CommonLogger.log`. Struts shares one action across requests, so whichever request registers last decides the user for everyone. I plan to keep the registered user in a `ThreadLocal` on the base dispatch action. `getUserInfoRegistered` reads it, and both `registerUserID` and the logger take the thread's user ID, falling back to `_userID` ("SYSTEM" by default) when nothing is registered. Containers reuse threads, so `execute` clears the value in a `finally` block. Otherwise a later request on the same thread would inherit a stale user.

The existing test in `DatabaseJobsTest` registers one user and logs right away, so it cannot catch the overwrite. I want `registerAndLog` to take a second request and register it on a separate thread after the first registration. It joins that thread so the interference is sure to happen before `logInfo` runs. The test then checks that the row in TB_L_LOGGER still has `u7`, not the other request's `u8`, along with the function ID and message. The helper calls `registerUserID` directly and skips `execute`, so the test thread's value is not cleared there. That probably doesn't matter here, but it is worth keeping in mind.